The recommendation list adapter uses misleading local and parameter names. The product link passed to the detail screen is called a Taobao link, even though the same path also serves the JD tab. The two prices in the copy-text helper are named as if one were a Taobao PC price and the other a JD price, which does not match how they are labelled in the copied text. This makes the code hard to read and easy to misuse. I want names that describe what the values actually are, with no change to what users see or to what the detail screen receives.

When a recommended item is tapped, the adapter reads the item's skuId and getLink(), saves the whole bean as JSON under "xiangQing", and calls goToDetial. That method puts the id under "skuID" and the link under "Link", then sets class_tab_jd_tb from the "tab_jd_tb" preference, which can be "jingdong". So the link is whatever the item carries for the current tab. Calling it TbLink in both the click handler and goToDetial's parameter suggests Taobao only, which is wrong. I am renaming it to a plain `link`.

taobaoWenan takes a title, a link and two doubles called pctb and jdPrice. It posts the link as "content", and on a "200" reply it copies the title, "淘宝价" followed by the first price, "内购价" followed by the second, and the tpwd. Neither name fits: the first is the list price shown as the Taobao price, and the second is the in-house price, not a JD price. I am renaming them to wlPrice and price, probably to match the bean's price fields. I am keeping this a pure rename. I am not reordering parameters or touching the message text, so callers stay valid. I still need to check that each call site passes the values in the order the new names imply. If a caller passes them the other way round, the new names would hide an existing swap, and I want to find that rather than bake it in.

Several things stay the same: the intent extra key "Link", the "skuID" key, the "xiangQing" preference key, and the clipboard string format. DetailActivity and anything reading those keys need no change. Nothing else in the file should refer to the old local names, but I will search for them after renaming.

Since there is no intended behaviour change, a test should check the following. Tapping an item produces an intent with the same skuID and Link extras as before. The stored "xiangQing" JSON is unchanged. A successful TbLinkChange reply still yields clipboard text with the first argument after 淘宝价 and the second after 内购价.